The play-duration tracker is still written against the old shared-utility API. It registers its lifecycle listener, checks for a worker thread, and fetches the context for the network check through calls whose names no longer match the reworked kit and core utilities. This blocks the module from building against them. Port the tracker so it uses the current API and keeps its timing and reporting behaviour unchanged.

PlayGameTracker builds its PlayGameDurationStore in initialize and hooks lifecycleListener into AppLifecycleMonitor through register. Its worker-thread methods, recordDuration, reportDeviceDuration and reportUserDuration, each guard themselves with ThreadAssert.assertWorkerThread. The two report methods only send when NetworkInfo.isNetworkAvailable returns true for TapTapSdkInner.getContext(). The shared utilities have been reworked. AppLifecycleMonitor now exposes addCallback and removeCallback. ThreadAssert in the core internal package offers checkWorkerThread, which throws TapSdkException when called on the main looper. The sibling PlayGameDurationStore has already switched to TapTapSdkInner.getApplicationContext(). So the tracker just needs to follow the same names. I see no reason to pass a context in or to wrap the old calls. A plain rename keeps the offline behaviour the comment describes: totals are kept and force-saved, and a later report includes them.

Nothing about behaviour should move. The sequencing stays the same, including starting timing when the app is already in the foreground. The register call probably needs an unregister counterpart somewhere. If one exists, it should use removeCallback. The import of ThreadAssert probably has to point at the new package, and this still needs a look. A test should check that the lifecycle listener receives its callbacks after initialize. It should also check that calling a report method on the main thread throws, and that device and user durations stay unreset while the network is unavailable.